The guest-login manager no longer builds against the current account, payment, event-bus and settings classes. Names it relies on have changed: the user's session id and its logged-in and nickname fields, the payment-state sync call, the refresh event payload, the "needs re-login" check, and where the coupon-time switch is read. The manager should work as it does now against those current classes: guest login, the vivo/Huawei visitor-bind gates and the coupon login prompt. Until then the app cannot be built, and guests cannot log in or be asked to bind.

On a successful guest login, this manager writes the static `UserInfo.userId` and `UserInfo.sessionId` (taken from "sid"). It sets `info.loggedIn`, `usercode`, a nickname of "游客" plus the guest id, the photo and the device id. After saving, it calls `PayManager.sync("", null)` and posts a `RecordMeta("userinfo")` on the "refresh" tag. The visitor-bind gates for vivo and Huawei, and the error-path bind, all ask `UserInfo.needsRelogin()`. `promptLogin` reads the coupon-time switch from `CouponConfig`.

None of those names match the shared classes any more. `LoginManager` already calls `PayManager.payWithReporter("", null)` and posts `CouponSelection` objects. `SpeedActivity` posts a `CouponSelection("speed")` the same way, but does not call `payWithReporter`. The settings now live in `RemoteConfig`, which keeps the last 1076 reply in preferences and returns defaults for missing keys. `UserInfo` appears to expose `sid`, `userApiLogin`, `name` and `needsGuestBind()` in place of the old members. This file is the part that was left behind, so it does not compile.

I could add aliases back onto the shared classes: a `sessionId` field next to `sid`, a `needsRelogin()` that forwards, a thin `CouponConfig` over `RemoteConfig`. Forwarding methods are cheap. Duplicated fields are not, because Java cannot alias a field. A second `sessionId` would be a separate slot, and one writer and one reader could quietly disagree. A forwarding `CouponConfig` would also keep two entry points to the same settings. I'd rather move this file onto the current names, the same way `LoginManager` has been moved, and drop the `CouponConfig` import. I also need to confirm that nothing else here still uses `CouponConfig`.

The behaviour has to stay the same. The event still goes out on the "refresh" tag with the string "userinfo", so subscribers that key on that string keep working. The payment call keeps its arguments (empty string, null callback). The gates keep their shape: a setting flag and then either not logged in or `needsGuestBind()`. `promptLogin` still skips the `isLoggedIn` check on purpose, and I leave that alone. I need to make sure `RemoteConfig.getCouponTime()` exists and means what `CouponConfig`'s did. In particular, if the server never sent the key, its default should match the old default, or the prompt could start or stop appearing for users whose cached reply lacks it. `RemoteConfig.getInstance` takes the application context when there is one, so passing the activity does not leak it.

I should also check that `needsGuestBind()` carries the same condition `needsRelogin()` did, not just a new name. If it differs, these three gates would fire for different users. `userApiLogin` also needs a look: `isLoggedIn()` should still read it, so that the guest-login success path flips the state the gates test. It is also worth confirming that nothing still reads a `sessionId`, `loggedIn` or `nickname` left over on `UserInfo`.

A test should pin the guest-login success path. `UserInfo.sid` gets the "sid" value, `userApiLogin` becomes true, and `name` is "游客" followed by the guest id. One `CouponSelection` carrying "userinfo" is posted on "refresh". For the vivo and Huawei gates, the test should cover each combination of the setting flag, `isLoggedIn()` and `needsGuestBind()`, checking when the login page opens and what the method returns. With the flag on and a logged-in user who does not need binding, the result is false and nothing opens. For `promptLogin`, the page should open only when the coupon-time switch and `needsGuestBind()` are both true.